When I create two repository clients for different server addresses, the earlier one stops working once the later one is built. The response element names and namespace declarations are derived from the endpoint, but they are held once for the whole class. The last stub or service created therefore decides what every other instance expects. The first client then sends requests but cannot match the responses it gets back. Each client should keep the names that come from its own address, whatever is created afterwards or on another thread. That way several JasperServer endpoints can be used side by side.

At present the stub's setConfiguration takes the endpoint string and uses it as a namespace URI, not as an address. From it, it builds _portName, the per-operation response element and type QNames (runReport, list, copy, delete, get, put, move) and myNamespace_declarations. All of these are static fields, and setConfiguration itself is static, so each constructor call overwrites them for every live instance. The comment on setConfiguration already admits this: a stub built for one endpoint then expects the namespace of the latest one. Reading a response compares the incoming body element against these QNames, so an older stub rejects replies from its own server after a newer stub appears.

The cause is simply the shared storage, and the fix is to make these fields belong to the instance. setConfiguration becomes an instance method that writes into this object's fields, and the fields lose their static modifier. The request-side type QNames such as ns1_list_TYPE_QNAME are static final and built from a fixed namespace literal, so they stay shared; only what depends on the endpoint moves. I considered keeping statics but guarding them with a lock, or caching a map keyed by endpoint. A lock would not help, because two stubs for two endpoints need two different values at the same time. A map adds lookup code for data that naturally lives with the object. Per-instance fields are the plain answer.

One thing to check is that nothing reads these fields from a static context. If a static helper or a static initializer refers to _portName or one of the response QNames, it will no longer compile, and it will have to become an instance method too. The opcode comment says the opcode constants mirror the literals in the public methods and in _readFirstBodyElement. Since that reading method compares against the response QNames, I need to confirm it is an instance method. Probably it is, because it uses the serializers, which are already instance fields.

The service class has the same flaw. Its serviceName and repositoryQName are static, and the constructors pass them into the super call before assigning them. So the first service ever constructed even passes nulls. That class needs the same change. It should build the QNames inline in the super call and keep per-instance copies, so that getPort and the handler chain lookup use this service's own port name. The class-level comments in the stub also need to stop describing shared state.

Edge cases: myNamespace_declarations and the response QNames are null until setConfiguration runs. Every constructor must therefore call it before any request can be sent, which I should confirm for each constructor. Thread safety improves as a side effect, since nothing shared is mutated any more. Each instance's fields are written in its constructor before the object is handed out.

A test should build a service and a stub against a local server, then construct a service for a different address. After that, calls through both earlier objects should still succeed, checking that a list reply carries a zero returnCode. That pins down that a later construction no longer disturbs earlier instances, for both the stub and the service.